In the finalizeRouter step, the filter priority goes through a throwaway local named localhttp4 before it reaches setPriority. The name is unclear and says nothing about the value. The call should just pass the value 300 directly, with no change in behavior, so the step is easier to read.

Right now finalizeRouter stores 300 in the local localhttp4 and hands that to setPriority on the SimpleFilter in methodResult[1]. Nothing else uses the local, and the comment above it already explains the value: it is the filter's priority, and this filter is the only entry in the list passed to finalizeRouter. I'll put the literal 300 straight into the setPriority call. I'm not renaming the local, because a name only restates what the comment already says. The companion initializeRouter task goes the other way: there local1 stays as a variable and becomes localshutdownContext, since that value is read from the context and can't be inlined.

The priority is still 300. The cast to SimpleFilter stays. The later steps that copy methodResult[1] into the collection are untouched. Evaluation order can't change, because the literal has no side effects. A test should confirm the filter registered through finalizeRouter still reports priority 300 and still ends up in the collection passed on.